Our dialogs set their window background with a bare `new ColorDrawable(0)`. In the notifications fragment this happens in every dialog: the network-error dialogs, the clear-all dialog and the forward dialog. The same literal appears across many other screens. A reader has to know that colour 0 means fully transparent, and one spot even carries a comment saying so. I'd like every dialog to state its transparent window background by name, consistently across the app, so the intent is obvious without explanation. Nothing on screen should change: dialogs must look and behave exactly as they do now.

Right now each dialog builder in this fragment does the same thing. It creates a `Dialog`, sets a layout, then calls `getWindow().setBackgroundDrawable(new ColorDrawable(0))`. Four of these use `dialog_network_error`. `showDialogClearAllNotification` and `dialogForwardNotification` use `dialog_notification_layout`. The first network-error builder has a comment explaining that colour 0 is fully transparent. That comment is the giveaway: the literal doesn't speak for itself. Anyone skimming could read 0 as "no colour set" or "default" rather than a deliberate ARGB value with zero alpha.

Nothing is broken, so this is only about readability. `Color.TRANSPARENT` has the value 0, so `new ColorDrawable(Color.TRANSPARENT)` yields the same drawable. Rendering, the window animation assignment and the `Utills.dialogMakeFullWidth` calls stay exactly as they are.

I considered two bigger options. One is a shared helper that builds a transparent-background dialog. The other is moving the transparent window background into a dialog theme. Either would remove the repetition, but both go past what's asked. Every call site would have to change anyway, and a theme change touches resources and could subtly alter other window attributes. The named constant is the smallest change that states the intent. I'll also reword the comment so it describes the purpose ("a transparent background lets only the layout's own background show") rather than explaining a magic number that's no longer there.

In this file I'll write `Color.TRANSPARENT` unqualified. I still need to check that `android.graphics.Color` is already imported here, and add the import if not. The same goes for `PresetMainActivity`, which uses the short form too. In the other screens (`ChangePasswordActivity`, `AccountInfoActivity`, `Utills`, `RestHttpClient`, the teach-sensor activities, `UpdateSensorSingleActivity`) I'll use the fully qualified `android.graphics.Color.TRANSPARENT`, which avoids touching their import lists. `RestHttpClient` has a comment that still talks about colour 0, so I'll reword it. `UpdateSensorSingleActivity` has one that names `ColorDrawable(0)` directly, so it needs updating as well. More files share the pattern, so I'll search the project for any remaining `ColorDrawable(0)` to make sure none are missed.

Since behaviour shouldn't change at all, a test should pin down exactly that. For a representative dialog, say the network-error dialog and the clear-all notification dialog, check that the window background is a `ColorDrawable` whose colour is 0 (alpha 0). It should also confirm that the existing window animation style is still applied. A simple source check that no `ColorDrawable(0)` remains would guard against the literal creeping back in.